The script runtime's type names are inconsistent. The boolean value type and the environment type passed to method calls do not follow the naming used elsewhere. Bring the core value interface in line with the renamed types so everything compiles against one consistent vocabulary.

The ScriptValue interface declares the shared TRUE_VALUE and FALSE_VALUE constants as BooleanValue instances. It also takes a ScriptEnvironment as the second parameter of callMethod. Those types are being renamed to ScriptBoolean and ScriptScope across the project. This interface is the contract every value implements, so it has to follow the rename or nothing compiles. The change is purely one of names: the constants still wrap Boolean.TRUE and Boolean.FALSE, and callMethod keeps its name, its argument order and its raw ArrayList argument list. I am leaving StringValue and the parameter name stubIoImpl as they are, though that parameter name is unclear.

Every implementor of callMethod has to update its signature, or it will no longer override the interface method. Every caller that passes an environment needs the new type. Related renames elsewhere, such as registerTemplate becoming addGroup and items becoming operations, probably belong to the same cleanup, and any remaining references still need a look. A test should confirm that TRUE_VALUE.asBoolean() is true and FALSE_VALUE.asBoolean() is false, and that method dispatch still works when a ScriptScope is passed.